Several names in the game's UI and animation code do not match what they do. The skill animator's sweep-light effect has a numbered name, its constructor parameter is misspelled, and various buttons and static state fields have misleading labels. Rename these so the code reads truthfully, with no change in behaviour.

In SkillAnimator the method that draws the sweeping light over the screen is called skillEffect05. Only the comment above it ("绘制掠过光") says what it does. The constructor parameter is spelled skillLevle. Both make the class harder to read. I'll rename the method to drawSweepLight and the parameter to skillLevel. I'll also update the constructor's Javadoc, which names the method alongside drawFade. The bodies stay as they are, so the frame cycle and the skillList slot setup behave the same. The naming pass also covers other classes: the InfoScreen buttons and statics, the GameLayer buttons and their pressed state, the shop's tab and activate buttons, and the LoadingView controller field.

The one caller I know of is GameController, where skill3 invokes the method when frameFlg is set. That call site has to change at the same time. I still need to search the rest of the project for other references. No test is needed beyond a build, because it is a pure rename. If anything, a quick check that the sweep light still plays during a skill would pin it down.